The data-binding classes for our horizontal calendar pager item and similar layouts extend a base class with a one-letter name (`o`) from `android.binding`. They also take a `d_2` component and override methods called `b()`, `c()` and several overloads of `a(...)`. Nobody can tell which override is `executeBindings`, which is `setVariable` and which registers an observable. That makes the bindings hard to maintain and ties them to types that don't match the standard data binding API. The classes should build against the regular `android.databinding` types and use the real method names, with behaviour unchanged.

Right now `CommonHorizontalCalendarViewpagerItemBinding` extends `o`. Its constructor takes a `d_2` and calls `a(...)` with five arguments to get the bound views. It then calls `a(root)` and finally `h()`. Its `b()` copies and clears `mDirtyFlags` under the lock, computes the items, item view and layout manager factory from the `ListViewModel`, and calls `a(1, items)` so later list changes route to `onChangeItems`. `c()` reports pending bindings, and `a(int, Object)` accepts the view model. `a(int, Object, int)` is the field-change dispatcher that sends local id 0 to `onChangeViewModel` and id 1 to `onChangeItems`. The behaviour is sound. The names hide it.

The real issue is that one name, `a`, covers five different jobs: mapping bindings, setting the root tag, registering an observable, setting a variable, and dispatching a field change. Only the argument count and static types tell them apart. `a(1, items)` and the `setVariable` override both take an int and a second argument, so a reader has to reason about overload resolution to know which runs. The imported `i`, `k`, `d_2` and `o` say nothing either. I want each call to say what it does: `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The types should be `DataBindingComponent`, `Observable`, `ObservableList`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`.

I could add thin named wrappers around the one-letter methods and leave the base class alone. That would keep the confusing overrides in place and add a layer, so I'll point the class at `ViewDataBinding` directly and rename every override and call site. The comments already describe the dirty bits (0x1 view model, 0x2 items or field 162, 0x4 field 161, 0x8 field 125, 0x10 first pass). Those stay correct because no flag logic changes. I'll leave `h()` and the `me.b.a.*` adapter types as they are for now. Whether `h()` should get a clearer name still needs a look against the new base class.

The signatures need care. `onChangeItems` becomes `ObservableList<Observable>`, and the cast in `onFieldChange` must become `(ObservableList) object` to match. The `executeBindings` path still passes null to `updateRegistration(1, ...)` when there is no view model, which is how the old registration was cleared. I need to confirm the new overload accepts null for an `ObservableList` without becoming ambiguous. The reset that sets `mDirtyFlags` to 0x10 must call `requestRebind`, and `setViewModel` must call `super.requestRebind()` after `notifyPropertyChanged(156)`. `setVariable` keeps its behaviour: a value of the wrong type still throws `ClassCastException` at the cast.

This can't be done in one file alone. `CommonHorizontalAnimateViewBinding` needs the same rename, with its local ids reversed: 0 is the items and 1 is the view model. So do `AttendanceExceptionPagerItemBinding` and `ActivityChooseMembersBinding`, which spell the old types fully qualified as `android.a.o` and `android.a.d_2`. Each of them needs its own audit of every `a(...)` call so that I map it by arity and meaning, not by find-and-replace. There are probably more binding classes in the package that follow the same pattern.

A test should pin down behaviour that must survive the rename. `bind` should still throw `RuntimeException` unless the view tag equals `layout/common_horizontal_calendar_viewpager_item_0`. A fresh binding should report pending bindings, and report none after the bindings run. Setting a `ListViewModel` through `setVariable` should make bindings pending again. Changing the items list after binding should go through `onFieldChange` local id 1 and dirty the item bit. Swapping the view model should re-register the new list and drop the old one.